The VIP package screen no longer compiles against the current shared APIs. The bottom sheet component in BrandComponents is now named with an uppercase initial, and the way a language is resolved from a locale tag has been renamed on the AppLanguage companion. This screen still uses the old names. It needs to build again, and it should keep showing the same sheet and the same localized headline, with English as the fallback for languages that have no label of their own.

This screen calls two shared APIs that have been renamed. The first is BrandComponents.bottomSheet. It receives the confirm handler, the sheet state, the corner value 28, colors.background, and the composable lambda that wraps VipPackageSheetContent. The second is AppLanguage.Companion.fromTag(tag2), which turns the tag into the language used by the headline switch. The shared code now exposes BottomSheet, following the capitalized-composable convention, and resolve for the tag lookup. Since the old names are gone, this file fails to compile. The fix is to move both call sites to the new names and leave the arguments alone. I will not add a local alias or wrapper, because that would just keep the old naming alive in one spot.

I need to confirm two things. First, that BottomSheet has the same parameter order and the same trailing composer and mask integers (100859904, 7834), because any shift in defaults would quietly change how the sheet behaves. Second, that resolve returns the same AppLanguage values fromTag did, including what it gives back for unknown or empty tags. The switch sends every unlisted language to English, so the resolve result must never be null, or the switch would throw. Other screens that still call the old names probably need the same update. A test should check that a known tag gives the localized headline and that an unknown tag gives the English one.